The application startup code in Registry carries some clutter that makes it harder to read and maintain. The folder-creation blocks use an unclear local variable name. The first-connection attempt is wrapped in a redundant nested try whose outer catch only rethrows. The device-ID routine also makes a call whose result is discarded and which has no effect. The startup code should be cleaned up to read plainly while behaving exactly as before: folders are still created, connection failures are still logged and swallowed, and the device ID is unchanged.

Right now startup creates the temp, binaries and logs folders in three near-identical try blocks, each holding a local File named tempFon. That name is unclear and makes it look as if each block is about the temp folder when two of them are not. I'm renaming the variable to folder in all three. The exists check, the mkdirs call and the catch blocks stay as they are.

The first-connection attempt is nested. An inner try builds a ConnectionManager, calls GetConnection and then CloseConnection, catches Exception and prints the stack trace. An outer try catches Throwable and rethrows it. The rethrow does nothing, because a Throwable from the inner block goes up either way. So I'm keeping one try around the three calls with the same catch of Exception and printStackTrace. Errors and other non-Exception throwables still go up. Exceptions are still logged and swallowed, so startup still reaches the GetDeviceID check.

In the unique-device-ID routine, after uid is set from deviceId, there is an if (uid != null) block that calls UUID.randomUUID() and throws the result away. It never touches uid, so deleting it changes nothing. If the UUID import is now unused elsewhere in the file, it needs a look. None of this is meant to change behaviour, so tests should check three things: the three folders exist after startup, a failing connection does not stop initialization, and GetUniqueDID returns the same value for the same device inputs as it does today.